When a screen asks for a runtime permission the user has already refused, the system prompt shows again with no explanation. Users should first see a short explanation of why the permission is needed, so repeat requests make sense and are more likely to be granted.

Right now requestPermission in BaseActivity builds an AndPermission runtime request with the given permissions and returns it with no rationale attached. A permission the user declined before is re-prompted without context. Activities that call requestPermission should get an explanation step by default, without each caller wiring it up. I'll attach a rationale inside requestPermission, using the RuntimeRationale class from the util package and passing it getSupportFragmentManager(), so its dialog is probably shown as a fragment.

requestPermissionsRaw stays as the escape hatch for callers that don't want the dialog. I'll leave its body alone and note the difference in a doc comment on requestPermission. Callers that already set their own rationale on the returned request probably override this one, but I should check those call sites. A test should check two things. First, a previously refused permission goes through the rationale dialog before the system prompt. Second, requestPermissionsRaw still prompts directly.